The breaker submit code in the line info screen uses misleading names. The parameter isSwitchOn reads like a boolean but holds 1 to close the breaker and 2 to open it. The local holding the serialized JSON is called lineBeans, which is easily confused with the linesBeans list. Rename both so the code reads correctly, with no change in behaviour.

Today submitAirSwitchState takes an int named isSwitchOn. Its doc comment says the value is 1 to close and 2 to open, as picked in the two confirm dialogs. The name suggests a true/false "on" flag, which invites someone to pass 0 or 1 by mistake. The method wraps that value, lineNumId and breakerNumber into a single LinesBean.Line inside linesBeans. It serializes the list with Gson into a String called lineBeans and hands that to Http.getHttpService().submitAirSwitchState. Having linesBeans (a List) and lineBeans (a JSON String) side by side is confusing.

I'll rename the parameter to switchType and update the doc comment to match. I'll rename the string to linesJson. The Line constructor call and the HTTP call stay the same apart from the names, so the request body is identical. Callers pass the value by position, so they need no change. The rename is purely local to the method. The existing behaviour is the thing to keep: a test could check that the submitted JSON for types 1 and 2 is unchanged.